The send sheet still uses names that the shared code no longer has. It imports ResourceDrawables from the old `res` package. It calls share-service methods such as confirmSend, rejectRequest and abort, and view helpers such as showLayout and progressBar.runOnComplete. These no longer match what the service, base view manager and progress bar expose, so the send flow will not compile. It needs to be brought back in line so sending works again.

Today SendViewManager has six mismatches. It imports `res.ResourceDrawables`, but the class now lives in `app.res`. It drives the share service with confirmSend on confirm and rejectRequest on reject or idle cancel. When there is no remote yet, it calls abort. It opens the sheet with showLayout and defers the success view via progressBar.runOnComplete. The matching pieces have been renamed across the project: RecvViewManager already uses show() and progressBar.showSuccess(...), and LyraFileReceiver imports `app.res.ResourceDrawables`. So the fix is to follow those names rather than keep old aliases around. My mapping is confirmSend to sendFile, both rejectRequest calls to cancelSend, abort to cancel, showLayout to show, and runOnComplete to showSuccess. I still need to check in the service class that these names exist there with the same meaning.

The behaviour has to stay put. A confirm still sets confirmed before sending and then plays the send animation. The reject click still closes via super.cancel(true). In cancel(), the connected-but-idle path still sets finished and leaves the sheet open, while the no-remote path aborts and then closes. A test should pin down which service call each button and cancel branch makes, and that success only shows after the bar finishes.